The crop screen's type row looks wrong. The first option uses a generic "free" string instead of a crop-specific label, and the selected type is drawn in the primary colour rather than the accent colour. I want both fixed and the screen's appearance captured in the existing test so it can be reviewed.

In ImageCropNawActivity the first CropType is labelled with R.string.free. CropTypeAdapter paints the item at lastPosition with colorPrimary and every other item white, so the highlight probably doesn't stand out the way it should. I'll point the label at R.string.crop_free, which is a crop-specific string and probably still needs adding to the resources. I'll switch the highlight to colorAccent. I'll keep the adapter's comment about setting both colours on every bind, since holders are recycled, and update the class doc to say "accent".

EditImageActivityTest already opens the crop activity and clicks the second crop type, position 1. Right after that click I'll idle the main looper so the adapter rebind and any layout work finish. Then I'll take a screenshot of the decor view with AppStartTest.shot, named "ImageCropNawActivity", before tapping done. Asserting the text colour directly would also work, but the shot records label, highlight and layout together, and it reuses the helper other tests already call. The existing checks on isFinishing and the returned result stay as they are.